The test comments in OrdersTest label their sections with internal journey codes like "J11" and "J12". Readers outside the planning documents can't tell what those codes mean. The comments should describe the behaviour in plain words so the tests read on their own.

OrdersTest walks a paid order through being washed, rated and then shown in the history. Its class Javadoc and its inline section comments are tagged with "J11" and "J12". The test logic doesn't depend on those tags. They are planning labels, and to someone reading the code they only make the comments harder to follow. Each comment already says what it covers: the current order before it is washed, and the rated order counted under its type, listed there and opening its detail. So I only need to drop the codes and capitalise the first word that remains. Rewording the sentences would just cause churn.

Nothing in the test's behaviour changes. The taps, the follows and the assertions, such as the disabled apprise_sure button and the TestServer.await on menu_history_list, all stay as they are. No new test is needed. The other tests probably carry the same kind of tags, so they likely need the same cleanup to stay consistent. I'll check them separately.